The follow-list sync in FollowSyncTask uses misleading local names. The request it builds for the following list is called `login`, although it has nothing to do with logging in. The records it builds from each followed user are called `blog` and `blogs`, although they describe followed accounts. Anyone reading or debugging the sync has to work out what these names really mean. Rename them to describe what they hold. Behaviour must not change at all: the same request, the same message type, the same stored fields.

In FollowSyncTask, each batch is sent as a UserListFollowingInitReq. It carries the current user's id and a sublist of userIds from offset to end, and it goes out through SessionManager.sendBytes with this task as the callback. The variable holding that request is named `login`. In the reply handler, each UserListFollowingResp.ObjFollowing is copied into a PlayRecord: id, nickname, avatar URL, level, signature and follow state go in, along with the owning user's id in duration and followerTime in position. These records go into a list that is passed to attentionDao.saveUsers when it is non-empty. The records and the list are named `blog` and `blogs`. The names probably come from copying code elsewhere, and they mislead.

I'll rename the request to `req`, each record to `following` and the list to `followings`. Nothing else moves. The message type -268111848, the setter calls and the field they write, the non-empty check before saving, and the update time written for every batch all stay as they are. I'm not renaming PlayRecord or its setters. That would reach into shared types and the DAO, which is a much larger change than this cleanup needs. FollowerUserListLoader has the same `login` and `blog` naming in its friend request and RankedItem building, so I'll fix it the same way in the same pass, to keep the two loaders consistent.

These are only local renames, so the only risk is missing one use and breaking the build. The compiler catches that. No test needs new behaviour pinned down. A check that a batch saves the mapped following records with the same field values, and sends the same message type, should still pass unchanged.